The private helper in the talent pool list plugin, which checks whether candidate view permissions have changed, has "Permisson" misspelled in its name and in the local variable that stores its result. Correct the spelling so the code reads properly and can be found by search.

The talent pool list plugin has a private method, isChangeWithDataPermisson. It calls StdRsmCommonService.queryStdRsmViewPermission on the candidate IDs and returns true if any candidate lacks view permission. The caller keeps that result in changeWithDataPermisson, and when it is true it shows the "人才库列表数据权限发生变化" error notification and returns. The logic works. The only problem is the misspelling, which makes the method hard to grep and looks careless next to the correctly spelled Javadoc.

I am renaming the method and the local variable to the correct spelling. I am not changing any behaviour. The method is private, so the only references to update should be in this file, and the call before the totalCount-based operation is the one I know about. I still need to check the rest of the file for any other caller. There is no behaviour to test here. A successful compile is the real check, and the empty-map case still returns false as before.